In the balance list screen, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure. A pull-to-refresh started while a page is still loading can also race with it. A failed page should be retryable, and refresh should not overlap with load-more.

Today onLoadMoreRequested increments curPageNum and calls mPresenter.getBalanceList(curPageNum, true). On success, the non-refresh branch appends data and calls loadMoreEnd when isLastPage is set. The error path only finishes the refresh spinner if mSmartRefreshLayout is refreshing. So on a load-more failure curPageNum stays advanced, and the adapter is never told the load failed, so retry never asks for the page that failed. Nothing stops the user from pulling to refresh mid-load either. That refresh resets the list while a late page reply could still get appended.

I'll disable refresh in mSmartRefreshLayout when load-more starts. I'll turn it back on when the page arrives or fails. In the error handler, when curPageNum > 1 I'll step the counter back, call mAdapter.loadMoreFail(), and re-enable refresh. Disabling refresh is simpler than tracking in-flight requests. The curPageNum > 1 check is probably enough to tell a load-more failure from a first-page failure. A test should check that a failed page is re-requested with the same number and that refresh comes back on in both outcomes.